Compound assignments to a boxed variable, like `Integer i; i += 1L;` or `Short s; s <<= 1;`, are accepted, yet Java forbids them: the implicit cast back to the wrapper only boxes. The compiler should report incompatible types for them.

In `AssignmentOperationExpression`, the only checks are that the operation is applicable. For shifts, both operands must also be integral after promotion. After that, the right operand is promoted to `type` and the left is marked defined. Nothing checks whether the result can go back into a wrapper left operand. For primitives the implicit narrowing cast covers every numeric result. For a wrapper, the cast can only box its own primitive. So the result type must equal `unboxed(parser, lt)`. For shifts that result is the unary promotion of `lt`, not `type`, so `Short s; s <<= 1` yields int and fails, while `Integer i; i <<= 1L` is fine. For other operators it is `type`, so `Long l; l += 1` passes. I return an `ErrorExpression` with `errorIncompatibleTypes`, naming the result and the left type.

The same gap exists for `&=`, `|=` and `^=` in `AssignmentBitExpression`. There I add the check only when the promoted result is numeric, because Boolean and boolean work and the float/double case is already rejected. Tests should cover `Integer += long` (error), `Long += int` (ok), `Short <<= int` (error), `Integer <<= long` (ok), `Byte &= int` (error), and `Boolean &= boolean` (ok).